The training screen tests stop short of several flows users rely on. Nothing checks that tapping the share area on a training review opens a share dialog. Nothing checks that the promotions list loads its entries. Nothing checks that a web page opened by URL, such as the online customer service chat, shows the right title and loads the given address. These flows need coverage so regressions are caught.

The existing training test opens a review in WebActivity and confirms the loaded HTML data. It then taps tv_more and waits for the two items in TrainingPreviousMoreActivity. It never touches the ll_share view, so the share dialog could break unnoticed. I will tap ll_share on the training activity and assert that ShadowDialog's latest dialog is showing. I put this before the "more" tap so the training activity is still in its current state.

For promotions, I reuse TrainingPreviousMoreActivity with a "position" extra of "0". That is probably how the app asks it for ads instead of reviews; I still need to confirm that the extra and its string value match what the activity reads. I wait with ServerRule.await until rv_previous_review holds one item, which depends on the test server's fixture returning exactly one promotion. For WebActivity's URL mode, I start it directly with webUrl, is_url set to true and a title, then check that tv_title shows that title. I also check getLastLoadedUrl, not getLastLoadDataWithBaseURL, because URL mode loads the address rather than inline data. Only the test file needs to change.